On the ADC1000-USB, the wavelength-EEPROM slot feature can read a channel's wavelength calibration coefficients but cannot write them back. Calibration tools need to store new coefficients for a given channel. The values must land in the same per-channel slots the reader uses, so a write followed by a read returns matching values.

The ADC1000-USB variant of this slot feature carries multiple spectrometer channels in one EEPROM. It already has readWavelengthCalibrationCoefficients, which probably reads a block of WAVELENGTH_COEFFS_PER_SPECTROMETER slots starting at WAVELENGTH_SLOT_BASE and offset by channelIndex. I want the write to mirror that layout exactly, not fall back on a generic slot layout from the parent class, so that reads and writes stay symmetric per channel. I compute the start slot as WAVELENGTH_COEFFS_PER_SPECTROMETER * channelIndex + WAVELENGTH_SLOT_BASE and write each coefficient with writeDouble.

For edge cases, I reject an index that is negative or not less than getNumberOfWavelengthCalibrations and throw a FeatureException. I also stop at whichever is shorter, the coefficient array or the per-channel block, so extra coefficients cannot spill into the next channel's slots. A short array leaves the remaining slots unchanged. I should check whether writeDouble exists in the parent class with this signature, and whether a matching interface needs the new method declared. A test should write coefficients on a non-zero channel, read them back to confirm they match, and confirm that neighbouring channels' slots are untouched.